Extracting an archive writes each entry to wherever its name resolves, so a name containing ".." can land outside the chosen destination directory. Such entries should be rejected with an IOException. Also, when the output file cannot be created, the entry's input stream stays open.

The extraction loop strips sPrefix from each entry name and builds fTarget with new File(fDest, ...). Nothing checks where that path actually resolves. I compare the absolute, normalized path of fTarget against the absolute, normalized path of fDest using Path.startsWith, which matches whole path components rather than string prefixes. A sibling such as "dest2" therefore does not pass for "dest". If the entry falls outside, I throw an IOException naming the entry and the destination, before any directory or file is created. This covers both directory entries and file entries.

In the single-entry extraction method, the input stream is opened first and the FileOutputStream is constructed outside the try. If that constructor throws, in never reaches the finally. I move the construction inside the try and guard out.close() against null. Tests should cover a "../" entry being rejected and a normal nested entry still extracting.